The logo screen loads its logo image directly from a file instead of going through the asset manager, and nothing ever frees it. Each time the screen is shown and then cleaned up, the GPU texture leaks. The screen should release its logo texture when it is cleaned up.

Right now `init()` creates a `Texture` in a local variable from `logoFileName`, sets linear filtering, and wraps it in an `Image`. Once `init()` returns, the screen holds no reference to the texture. `cleanUp()` is empty, so the native texture is never disposed. The comment says the texture bypasses the asset manager, which means the manager will not unload it either. The screen owns it and has to free it.

The fix is to keep the texture in a field and call `dispose()` on it in `cleanUp()`. I considered reaching it through `image`'s drawable, but that is roundabout and ties the cleanup to how `Image` stores things. One edge case remains: if `cleanUp()` can run without a prior `init()`, the field is null. Whether the screen lifecycle guarantees the ordering still needs a look. A test should check that `cleanUp()` disposes exactly the texture created in `init()`.